The sample activity classes now carry a common set of small snippets: methods that return a fresh Date, three-way wall-clock comparisons, static printers that ignore their argument, a method that wraps a checked exception in a RuntimeException, and empty counting loops. GreetingHelper has only its existing loop sample, so it does not offer the same patterns. Whatever reads these samples therefore sees an uneven picture depending on the class. GreetingHelper should offer the same kinds of snippet, with short comments stating the observable behaviour where it is not obvious.

GreetingHelper currently ends with a method holding an empty ten-iteration loop, and nothing else of this kind. The neighbouring classes are gaining a repeated family of methods: Date factories, clock comparisons, "Hello" printers, wrapped throws and spin loops, several copies each under different names. To keep the samples consistent, I give this class the same family rather than a reduced one.

I add the snippets as near-copies of the existing bodies rather than factoring them into shared helpers. The point is for each class to contain the pattern itself. Sharing a helper would hide the pattern from anything reading the class on its own. For the same reason I keep several copies under different names: createDate, currentDate and makeDate for the Date factories; checkTimeStill, checkTimeOrder, checkTimeAdvance and checkTimeMonotonic for the clock checks; spinLoopA and spinLoopB for the loops. I follow the names the other classes use where they overlap, such as checkTimeMonotonic, createDate and printBanner, so matching is straightforward.

The edge cases matter mainly for the comments. In the clock methods, every condition takes its own reading of System.currentTimeMillis(). So "Time stood still!" needs the third read to land in the same millisecond as t1, and a wall-clock adjustment can send execution down the first branch. I say plainly that the output is not deterministic; I do not try to change how the reads are made here. Two createDate calls within one millisecond can hold equal times even though each call allocates a new object. throwWrappedCause always throws, and callers reach the original "Failed" exception through getCause(). sayGoodbye, printBanner and sayWelcome all print "Hello" and never read arg. That name mismatch is probably worth noting for whoever reads them.

The other classes get the matching sets, and some further files probably do too; those still need a look to confirm the names line up. A test should pin down a few things. throwWrappedCause throws a RuntimeException whose cause is an Exception with message "Failed". The printers emit "Hello" even when given null. The Date methods return distinct instances.